Cache and storage classes run their schema SQL (CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS) through `execSQL2` on the database instead of the standard `execSQL`. Every caller should use `execSQL` so the codebase has a single, consistent way to run raw schema statements.

In TagCache, `emptyCache(drop)` runs "DROP TABLE IF EXISTS" plus `name` through `database.execSQL2` when `drop` is true. Otherwise it calls `database.delete("tags", null)`. `create()` also uses `execSQL2` to build the `tags` table and the `tags_catalog_id_idx` index on `catalog_id`. The same pattern appears in CompanyCache, TrendCache, BookmarkStorage, CartStorage, CacheStateHolder, `_BaseCache` and other caches. The goal is for all of them to call `execSQL`. Having two names for the same kind of raw schema call is the inconsistency to remove.

The fix is a rename at each call site. SQL strings, control flow and the `delete` branches stay the same. I am not adding a wrapper or alias, because that would keep both names alive. Before switching, I need to check that `execSQL` on the database type, including the `SqlDatabase` cast in TrendCache, accepts a single SQL string. I also need to check that it behaves like `execSQL2` for DDL and for errors. Every other `execSQL2` caller in the project must move too, and then `execSQL2` can probably be removed. Tests should confirm that `create()` still builds the table and index, that dropping and re-creating works, and that emptying without a drop keeps the schema.